The list screens' data-binding classes still type their load-more and refresh bindable variables with old listener interfaces. Some use the `listener` package and some use the `refresh` package. This binding, for the good-material-data fragment, uses the `listener` ones. Screens that hand the SmartRefreshLayout library's listeners to these bindings cannot do so, because the types don't match. The wanted outcome is that every such binding, this one included, accepts and returns the library's own load-more and refresh listener types.

Right now FragmentGoodMaterialDataBinding declares two bindable fields, mWxRecordLoadMore as LoadMoreListener and mWxRecordRefresh as RefreshListener, both imported from the `listener` package. It also declares abstract setters and plain getters typed the same way. A sibling binding, ActivityMyVideoRecordsBinding, uses `refresh.LoadMoreListener` instead. So the project has two parallel homemade listener packages, and neither is the SmartRefreshLayout interface the layouts actually drive. I'm standardising on com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener across every binding that has these variables. I'm not keeping the old types and adapting them. An adapter layer would just preserve the split between the two packages. Using the library types directly lets callers pass the listener straight through to the refresh layout.

This class only swaps the imports and the types on the fields, setters and getters. The names (setWxRecordLoadMore, getWxRecordRefresh and so on) and the @Nullable contract stay the same, so null should still mean no handler. The concrete Impl subclass also has to change its overriding setters, or it won't compile. So do the layout XML variable declarations, the binding adapters that consume these variables, and the fragment code that builds the listeners. Those probably still implement the old interfaces and need a look. A test should pin down that setting a library OnLoadMoreListener and OnRefreshListener on the binding reaches the refresh layout and fires on pull and on load-more. It should also confirm that setting null leaves that action without a handler.